The category screen's adapter still casts every view it looks up through the view holder, even though the lookup already returns the right type. The explicit casts are noise, and the IDE and lint flag them as redundant. The same clean-up is being done across the app's dialogs, custom views and list screens. Behaviour must not change.

In FenLeiFragment's adapter, convert casts each result of helper.getView to LinearLayout, TextView, ImageView or MyGridView. The view holder's getView is probably generic, inferring the return type from the assignment target, the way findViewById does on newer SDKs. That makes these casts redundant. I want to drop them and rely on the inferred type so the bind code reads more cleanly. I'm not looking for a wider rewrite, such as view binding or caching views in the holder. That would touch the selection logic, which depends on getLayoutPosition and full rebinds, and the grid setup that captures each row's cats_details.

Runtime behaviour stays identical. Type inference still does a checked cast when the value is assigned, so a wrong ID fails the same way it did before. I should confirm that the BaseViewHolder version in use really does declare getView as generic, or the code won't compile. The other files get the same treatment, so a clean build plus a quick look at the category list and its grid clicks is enough to check it.